When a live wallpaper download finishes, the archive is only unpacked if a progress listener happens to be registered, so downloads finished without one are never usable. Unpacking should always happen, and unpack failures should reach the listener on the UI thread.

Right now the completion handler wraps everything except the state reset in a check on mProgressListener. It records the current wallpaper and then, still inside that check, unpacks the zip from task.getTargetFilePath() into the folder under getRootPath(). So if nobody is listening, the file downloads but is never unpacked, even though mFileUrl and mFileType get reset anyway. On failure, the catch block calls mProgressListener.onProgressError on the download thread, unlike the other callbacks that go through the handler.

I'll keep only setCurrentLiveWallpaper inside the listener check and move the unpacking out so it always runs. In the catch, instead of calling the listener, I'll post a message with what 3 and task.getTag() to mUiHandler. I still need to confirm that the handler's case 3 means a progress error, that it expects the tag rather than the URL, and that it null-checks the listener, since the error path can now fire with none set. The comment above the catch will be out of date and needs rewording. A test should check that a download completed with no listener still produces the unpacked folder, and that a broken archive delivers the error on the main thread.